Post-picking handling for a request 51 message (GestorePostPicking10) fails with a NullPointerException when the request has no picking session. It reads the session's response before its null check. Requests without a session should pass through that check instead of crashing.

Right now the method casts the message's request to Richiesta51 and takes its SessionePickingAbstract. It then calls sessionePicking.getRisposta() and passes the result to GestoreErroriAbstract.getInstance().checkStatusPostPicking. Only after that does it test sessionePicking != null. So the null guard is useless: a request with no session throws a NullPointerException on getRisposta() before the guard is ever reached. The fix is to move both the response read and the status check inside the existing if block.

I keep the existing guard rather than adding an early return or a second check, so the rest of the method's structure stays the same. One consequence is that when the session is null, checkStatusPostPicking is no longer called at all. I still need to confirm with the error manager whether a missing session should report an error through some other path. A test should send a request 51 with a null picking session and expect no exception. A second test should confirm that, with a session present, checkStatusPostPicking still gets the session's response.